The zero-argument callbacks in BrandKitActions no longer match the current BrandKitViewModel and BrandKitUiState. The view model's state flow and the state's kit, saving and distilling values are now reached through accessors, and the saving and distilling flags now carry Portuguese names. The save and distill callbacks have to use the current API so they compile again. Their behaviour must not change: a save runs only when a kit with a visual is loaded and no save is running, and a distill runs only when none is running.

Right now cases 0 and 3 of the callback reach straight into brandKitViewModel.mutableState, which is typed as an unclear G7.Z_2. They read kit, saving and distilling as fields on BrandKitUiState. Those members now have to go through getters. The view model exposes getMutableState(), and the state exposes getKit(), getSalvando() and getDestilando(). Other view models in the project are also tightening field visibility, so I should use the accessors rather than try to keep the fields public.

I will type the local as kotlinx.coroutines.flow.MutableStateFlow and import it, because that is what the getter probably returns. I keep the control flow exactly as it is. In case 0 the kit must be non-null, its visual must be non-null, and getSalvando() must be false before SaveBrandKitJob launches on the view-model scope. Case 3 launches DistillPlaybookJob only when getDestilando() is false. The guard against duplicate taps depends on reading getValue() fresh at the moment of the tap, so I leave those reads as they are and do not cache the state. Cases 1, 2 and the default need no change.

I still need to check that salvando and destilando really are the same flags that the save and distill jobs set and clear. If they are not, the guards would silently stop working. A test should set up a state with a kit and a visual and with salvando true, invoke case 0, and assert that no job launches. It should then flip salvando to false and assert that exactly one launch happens. A similar pair of tests should cover case 3 with destilando.